When the last property is deleted from the property list, the screen stays blank instead of showing the "no properties" empty text. The empty state appears only when the screen first loads with no rows, so a user who deletes everything sees a bare list and may think something is broken. After a delete leaves no properties, the empty text should appear.

In the property list, the view with id `empty` is made visible only at setup, when `propertyList.size() == 0`. The delete confirmation takes the row out of `propertyAdapter`, deletes it through a new `PropertyDB`, and calls `invalidateOptionsMenu()`. Nothing there rechecks whether any rows are left. So emptying the list by deleting never shows the empty text.

I plan to ask the database rather than the adapter. The adapter's count can be a filtered search result, and a search that matches nothing is not the same as having no properties. So after `inspectionDB.delete(item)` I call `inspectionDB.getCount()`. If it returns zero, I make `R.id.empty` visible. I still need to check that `getCount()` counts every stored property.

I also extend the setup comment to say that a delete leaving no rows shows the empty text too. The `onTextChanged` comment also needs a fix, because the filter now searches the full list, so resetting only shows the full list until the filter publishes. A test should delete the last property and expect the empty text to be visible. Deleting one of several should leave it hidden.